The graphics cache and the main input helper have had members renamed to clearer names: the per-sprite definition table and the key-press query now read under new names, and callers elsewhere (the game flow, the canvases) already use them. The menu cursor class still refers to the old names, so it no longer builds against the rest of the project, and the menu can't be used. It should be brought in line with the new names, with menu behaviour unchanged: navigation, confirm, previews, frame tiling and arrow placement should all work exactly as before.

MenuCursor reads sprite dimensions straight from the graphics cache's per-sprite table, and it polls input through a Main helper that takes a key index and a boolean. Both names have changed: the table is now GfxCache.spriteDefs and the query is Main.isKeyPressed. Other callers already use spriteDefs, for example for the soft-key frame and when GameFlow adjusts the menu's vertical position. So every use in this class has to move to the new names, and the arguments and indexing stay as they are.

The uses fall into two groups. The input group is the two update branches: preview mode and the plain list. Each checks keys 0 through 4 in order. In preview mode, 0 and 1 only reset idleFrames, 2 and 3 start a slide to the previous or next item, and 4 confirms or advances a selection. In the list mode, 0 and 1 move current with wrap-around, 2 and 3 cycle selections[current], and 4 confirms. I rename only the call and leave the order of the if/else chain alone, because the first matching key wins and changing that would change behaviour. The second argument stays true in every call.

The drawing group reads columns 3 and 4 of the table. These are probably width and height, given how [22][4] is used as the vertical step when tiling the menu body and [174][3] is used to place an arrow horizontally. That covers the static itemHeight (sprite 24's [4] plus one), the body-tiling loops in the static and animated frame paths, the slide-out step for animX that uses sprite 21's [3], and the two preview arrows placed from sprite 174's dimensions. The javadoc on itemHeight names the table, so I update it too. Otherwise it would point at a member that no longer exists.

One edge case matters. itemHeight is computed once when the class is initialised, so the renamed table still has to be filled before MenuCursor is first touched. The rename doesn't change that ordering, but it is the one place where a mistake would show as a wrong value rather than a build error. The tiling loops also depend on the exact bounds: the last tile is drawn flush at menuHeight minus the tile height, and the animated loops run down from animBottom minus the tile height plus one while y is at least animTop. I keep these expressions the same and only swap the name.

A plain search-and-replace is the right approach here, rather than adding compatibility aliases in GfxCache or Main. Keeping the old names next to the new ones would leave two ways to reach the same data, and callers elsewhere have already moved over. Other files in this change also call MenuCursor members under names such as setupMenu, setupPreviewMenu, exiting and menuY. I still need to check that this class declares exactly those names. menuY is already used here, but I should confirm the rest before the build is clean.

For verification, the class must compile against the renamed cache and input helper. Then a menu check should confirm the same behaviour: up and down wrap around the item count, left and right on a single-option row don't set changed, a preview slide starts only when not already sliding, itemHeight equals sprite 24's height entry plus one, and the arrows and frame tiles land at the same positions as before.